AttachmentRewriteMapper copies an AttachmentCloneUserRequest, and its nested Arguments, through methods with the JVM names `copyWithDefaults$default` (on the Arguments companion) and `copyWith$default` (on the request companion). AttachmentCloneUserRequest has neither name today. Its copies exist only as `copyWithDefaults`, `copyWithMask` and `copy`, so the mapper's calls cannot be resolved and rewriting a cloned attachment fails. Those two names need to exist with the same parameters and the same copy behaviour as the existing defaulted copies, without changing any existing method.

Inside the Arguments companion, `copyWithMask` already just forwards to `copyWithDefaults`, passing the full field list and the `defaults` bit mask. The outer companion's `copyWithDefaults(request, time, arguments, defaults)` forwards to `copy`. The copy logic is already complete. What is missing is an entry point under the names the mapper looks up. The simplest fix is a thin `@JvmStatic` wrapper in each companion. Each wrapper forces its JVM name with `@JvmName` and calls straight into the existing `copyWithDefaults` or `copy`, so no behaviour is duplicated. Renaming the existing methods is not an option, because other callers probably still use them. Changing the mapper may not be practical either, since it calls these exact names.

The `$` in each name has to be escaped inside the Kotlin string. I also need to check that the Kotlin-side names I give the wrappers do not collide with the existing ones. The parameter lists must match exactly: the field list plus `defaults` for Arguments, and `request, time, arguments, defaults` for the request, because the JVM resolves by name and descriptor. AttachmentAddUserRequest is called by the same mapper, so it probably needs the same kind of aliases. Its expected names are `copyWithMask$default` and `copyWithDefaults$default`, not this class's pair, so I need a look at the mapper to confirm which name it uses for each class.

A test should look up each static method reflectively by its JVM name and exact parameter types. For the same inputs and several `defaults` masks, the result should equal what `copyWithDefaults` or `copy` returns.